On Android 11 and later, screens that read or write shared storage cannot get all-files access. Fragments and activities need one common way to check for that access and, when it is missing, send the user to the system page to grant it.

Today YXBaseFragment only handles layout setup and resets isFirstVisible in onDestroyView. It has nothing for the Android 11 all-files access permission. Environment.isExternalStorageManager reports whether the app holds that access. It can only be granted on the system settings screen, not through a runtime dialog, so each fragment would have to repeat the check and build the intent itself. I'm adding requestManageStorage(requestCode, granted). If access is already held, it runs the block right away. If not, it starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri built from requireActivity().packageName, using startActivityForResult with the caller's requestCode.

The fragment calls startActivityForResult on itself, so the result comes back to the fragment's own onActivityResult, where the caller checks again. YXBaseActivity gets the same method, using its own packageName, so both base classes behave alike. Environment.isExternalStorageManager requires API 30. I still need to check minSdk or guard callers. A test should confirm that the block runs only when access is held, and that otherwise the settings intent goes out with the right package Uri and request code.